The surface callback for the Flutter view is typed against a generic renderer host called SurfaceRenderer, but the object that actually owns the surface, the attached FlutterRenderer, the paused state and the surface-ready flag is the Flutter surface view. This makes the callback harder to follow and ties it to an abstraction that no longer matches how the view is structured. The callback should be bound directly to the Flutter surface view. Its create, change and destroy behaviour must stay exactly the same, so that pausing, late renderer attachment and surface teardown keep working.

FlutterSurfaceCallback implements SurfaceHolder.Callback and keeps a final host field. Today that field is a SurfaceRenderer. Each callback method reads host.flutterRenderer and host.paused. surfaceCreated sets host.surfaceReady to true before its early returns and then calls host.connectSurface(). surfaceDestroyed clears surfaceReady first and then goes on to the renderer work. surfaceChanged returns early when there is no renderer or the host is paused. The state being touched (flutterRenderer, paused, surfaceReady, connectSurface) belongs to the Flutter surface view, so the plan is to make FlutterSurfaceView the host type.

The simplest approach is to change the type of the field and the constructor parameter, and rename the locals so they read as the view. I will leave the control flow alone. The ordering of surfaceReady relative to the early returns matters: a renderer attached later needs to see that the surface already exists, and the flag must be false once the surface is gone even if no disconnect runs. I am choosing not to add an interface over the view. Only this one host uses the callback, and an extra layer would just bring back the indirection I am trying to remove. The redundant null re-check in surfaceChanged and surfaceDestroyed stays as it is, because this change should not alter behaviour.

Other code also has to change. FlutterSurfaceView probably constructs this callback with "this", so that call site has to match the new constructor. flutterRenderer, paused, surfaceReady and connectSurface must be reachable on the view with the same visibility they had on SurfaceRenderer. Anything still referencing SurfaceRenderer needs a look. Tests should pin down the following: surfaceReady becomes true on create even with no renderer or while paused; it becomes false on destroy before any early return; connectSurface runs only when a renderer is present and the view is not paused; and change and destroy do nothing to the renderer while paused.